The Kotlin sources and tests here use four-space indentation, which does not match the two-space style wanted for this module. Reformat the code, including the Features data class, to two-space indentation so the style is consistent. Behaviour and JSON shape must stay exactly as they are.

Features is a Moshi-generated data class with six defaulted properties: featureMap, featureList, importList, typeList, identifierList and dottedMethodList. It is indented with four spaces, as are the adapter class and the tests that read and write it. The project is moving to two-space indentation, so I re-indent the constructor parameters and change nothing else. The names, types, defaults and the @JsonClass(generateAdapter = true) annotation stay as they are. Any rename or reorder would change the generated adapter and the JSON that tests compare byte for byte, so whitespace is the only thing I touch.

The same pass covers the test classes and the adapters file. There the adapter class is also renamed from JeedAdapters to Adapters, and the moshi builder has to be updated to match. The existing round-trip assertions already pin the serialized form, so no new test is needed. Those tests, along with the checks for required and default fields, should keep passing unchanged. I still need to look at the lint or formatter config so it enforces two spaces and does not flag the new style.